ProductAttributeFragment still uses the old fragment base-class names for the screen name, the activity reference and the at-top check. The base API has been renamed across the tab fragments, so this fragment no longer lines up with it. It needs to match the current base-class names so it builds and keeps working like its siblings.

Right now ProductAttributeFragment overrides screenName() and isAtTop() and reads the host through activity. Those are the old base-class names. Sibling fragments such as ProductReviewsFragment, UserReviewsFragment and SearchFragment are moving to getScreenName(), isScrolledToTop() and mActivity. This fragment probably won't compile against HiltFragmentBase until it follows. I'm doing a straight rename and not adding compatibility shims, because the overrides have to match the base signatures exactly. Behaviour stays the same. The screen name is still "CatalogItemAttributes:" plus catalogItemId, and the top check still returns !recycler.canScrollVertically(-1).

In onCreateView, mActivity!! keeps the current assumption that the host is attached when the adapter is built. StandardDivider takes mActivity in place of activity. I still need to check that HiltFragmentBase declares these members under the new names and that any callers of the old names elsewhere are updated. A test should check that getScreenName() returns the expected string and that isScrolledToTop() follows the recycler's scroll position.